The game crashes when it is paused before its first GL surface exists, and again when it is paused a second time before a new surface arrives. In both cases onPause fails. Backgrounding the app at those moments should be harmless. Settings and sound should come up normally once the surface appears.

Today onPause writes every setting through SettingsFlags.preferences and then releases and nulls audio.soundPool. Both assume onSurfaceCreated has already run. In a new process paused before its first surface, preferences is still null, so the first updateSetting call throws. The pool is rebuilt, and clickSound reloaded, only in the non-first branch of onSurfaceCreated. So a pause, resume and pause again before any surface finds soundPool already null, and release() throws.

I return early from onPause while preferences is null: nothing is loaded yet to save, and the first surface's click sound needs the pool. I also guard release() with a null check but still null the pool and clickSound. That covers the second case without changing behaviour when a pool exists. The test needs to pin down both cases. First, resume().pause() once more before a new surface, then check the surface still rebuilds the pool and the click sound. Second, a fresh activity paused before its first surface should, after onSurfaceCreated, have clickSound bound to the pool and a stored SOUND setting.